In the member booster pack list, items with a quota under 100000 can show a "W" quota left over from whatever item their recycled row showed before. Those rows should show no quota text, so that no pack appears to offer a quota it does not have.

In the adapter's bind code, `tvNum.text` is set only when `item.quota >= 100000`, to `quota/10000` plus "W" using integer division. There is no branch for smaller quotas. Because `BaseQuickAdapter` reuses view holders, a row that last held a large-quota item keeps its old "12W"-style text when it is rebound to a small-quota item. The fix is an else branch that sets `tvNum.text` to an empty string, so every bind writes the view. I could hide the view or show the raw quota instead. Changing visibility might shift the layout, and the wanted result is simply blank text, so clearing it is the smallest change.

The boundary stays as it is: exactly 100000 becomes "10W", and 99999 becomes empty. The comment names `tvNum2` while the code assigns `tvNum`. It is unclear which name was meant, so I'll reword the comment to describe the clearing. A test should bind a large-quota item and then a small-quota item to the same holder, and expect empty text.